The hand-written adapters still target model classes named with a "2" suffix, such as EventEpg.Event2. The generated models they work with now use the plain names, such as EventEpg.Event, so these adapters no longer line up with them and the module fails to build. The adapters need to work with the current model names again, and their parsing and serialization behavior must not change.

TypenameAdapter2 is declared as an Adapter of EventEpg.Event2. In fromJson it reads __typename, calls reader.rewind(), has EventAdapter parse the whole object again into scoresEvent, and builds an Event2. In toJson it writes __typename through StringAdapter and then the fragment fields. The model it refers to is now called EventEpg.Event, probably because the generated models were renamed. So the fix is to retarget the type parameter, the fromJson return type, the constructor call and the toJson value parameter to EventEpg.Event. The constructor still takes __typename and scoresEvent. I am not adding typealiases or keeping Event2 alive, because sibling adapters are being retargeted to unsuffixed names in the same way and one naming scheme is cleaner.

Related adapters need the same treatment. ImagesAdapter2 moves to EventEpg.Images. ScheduledGameAdapter and GameAdapter move to their queries' Event, and their nested event field type becomes Event1. ImageNodeAdapter also switches its fragment to Logos2Adapter and its field to __typename. Every caller that names Event2 still needs a check. A test should round-trip an object through toJson and back through fromJson on a reader that can rewind. It should check that __typename and the fragment fields survive unchanged, and that a missing __typename still throws at the !!.